The try-at-home bottom sheet has no view binding it can inflate into. Today b_2 only covers its other layouts, so this sheet can't get typed access to its action button, card, close icon, content area and text views. It needs a binding like the other sheets have.

b_2 is a ViewBinding that serves several layouts. A `kind` int records which layout it holds, and every constructor fills the generic fields b through i with that layout's views. The layout just before the new slot has a RelativeLayout root with content, title and description. Another takes a ConstraintLayout root with an image, icons, a progress bar, a recycler view and a pager. The try-at-home sheet is a RelativeLayout root holding an action Button, a CardView, a close ImageView, a content RelativeLayout and three TextViews. No existing signature fits that, so I'm adding one more constructor for kind 5 rather than writing a separate binding class. That keeps the sheet's lookups in the same shape as the other kinds.

This binding references Button for the first time, so it needs the android.widget.Button import. As with the other constructors, `b` repeats the root. I'm documenting which field holds which view because the letters say nothing on their own. A test should inflate the sheet and check that `kind` is 5 and that c through i point at the right views.